The step that builds each release group's metadata (its release count plus its covers grouped by entity and width) cannot be used as written. It refers to coroutine, unit, continuation and collection-helper types under unclear short names rather than the standard Kotlin runtime. It reads entity fields directly instead of through their accessors. It also hands the group's name and release count to the metadata model in the wrong order. It needs to build and run alongside the flow that combines counts and covers, and to produce correct metadata for every group.

Right now LoadUserReleaseGroupMetaDataCoroutine2 takes two maps, counts by group and image lists by group. It walks the release groups in input order and emits one ReleaseGroupMetaData per group. The release count comes from the counts record, or 0 when there is none. The images are grouped by entityId and turned into width-to-url maps in first-seen order. If a group has no image list, its images are null. The logic is fine. The trouble is everything around it. The class extends K7.j_2, implements R7.q_2, and is annotated with K7.f_2. It resumes with y_2.a and calls helpers like E7.p_2.i, E7.F_2.a and E7.v_2.W. What those names resolve to is unclear, and nothing else in the data layer can rely on them.

The cause is simple: the class is not written against the Kotlin runtime it actually runs on. The base class should be SuspendLambda with Function3, and the annotation should be DebugMetadata. The continuation type should be Continuation, resumed with Unit.INSTANCE, and failures should surface through ResultKt.throwOnFailure. The collection helpers map to CollectionsKt.collectionSizeOrDefault(…, 10), MapsKt.mapCapacity and CollectionsKt.toList. The entity classes are Kotlin data classes, so from Java their properties are probably reachable only through getReleaseGroupId, getReleaseCount, getEntityId, getWidth, getUrl and getName, not as public fields. The list-in-map helper also moves from MapOutlines.putNewList to ListMaps.getOrPutList, and the two sibling coroutines for counts and images get the same treatment.

The one real behaviour fix is the ReleaseGroupMetaData construction. Today it passes id, count, name, images. The model takes id, name, count, images, so name and releaseCount must swap. I'll check the model's constructor once more before relying on that order.

I could rewrite this lambda in Kotlin, but I'm keeping it as a Java class with the same constructor shape. The new LoadUserReleaseGroupMetaDataFlatMap instantiates it directly, as LoadUserReleaseGroupMetaDataCoroutine2(releaseGroups, null), and passes it to combine as a two-argument suspend function. The counts and images coroutines are likewise built with (2, null). Keeping the classes and their constructors stable means the flat-map can use them as-is. So the invoke signature stays (map, map2, continuation), which creates a fresh instance, stores p$0 and p$1, and runs invokeSuspend.

Several edge cases must survive untouched. A group with no counts record gets 0, never null. A group with no images gets null images, not an empty list. Two images with the same width for one entity resolve to the later url. Per-entity map capacity never drops below 16. Entity order in the resulting list follows first appearance, so records (A,100), (B,100), (A,200) give [A:{100,200}, B:{100}]. The output always has exactly one entry per input group, in input order. The counts coroutine's own guarantees must hold too: duplicate ids keep the later record in the first key position, and an empty list gives an empty map.

A test should feed a small list of ReleaseGroupEntity values into invoke, along with maps built by hand. It should assert the name and release count land in the right fields of each ReleaseGroupMetaData, since that is the part that was wrong. It should also cover a group missing from the counts map getting 0, a group missing from the images map getting null, and the A/B grouping example above, including a duplicate width. A second test through the flat-map with fake DAO flows would confirm combine accepts the class and re-emits when either source changes.